The setters in AppOfferHolderImpl take single-letter parameters such as v and e. These say nothing about what is being set and read poorly in IDE hints and generated docs. Each setter's parameter should carry the name of the field it assigns, with no change in behaviour.

Right now setPair, setVideoType, setChangeEvent and setFlag each assign their argument straight to the field of the same role. The arguments are named v or e, so a caller looking at the signature or a parameter hint sees nothing useful. I'll rename each parameter to match its field: pair, videoType, changeEvent and flag. The bodies then need this. to tell the field from the parameter. Leaving that qualifier off would quietly turn each body into a self-assignment of the parameter, so I have to check it on every setter. I could add Javadoc instead, but it would just restate names that the parameters can carry themselves.

This is purely cosmetic. Parameter names are not part of the method signature, so the AppOfferHolder interface and its callers need no change. A simple test that each setter followed by the getter returns the value set would catch a missed this. qualifier.